Several list adapters (transactions, live contest cards, duo player list, challenge list) each create their own Volley request queue when built. That queue is never used, so it just starts idle network threads every time a list is shown. Showing a list should start no new request threads.

TransactionAdapter, liveContestsAdapter, PlayerListDuoAdapter and ChallengeListAdapter each call Volley.newRequestQueue(context) in their constructors and keep the result in a requestQueue field. Each new queue starts its own dispatcher threads, and these adapters are rebuilt whenever a list refreshes, so the threads pile up. The field is probably never used to send anything, so I'll confirm that in each adapter before deleting it. A shared queue is the other option the code suggests, but an unused queue doesn't need sharing. Deleting the field, the construction and the unused imports is simpler. It also lets me trim the ChallengeListAdapter comment that says each adapter gets its own queue.

For tests, I'll count the live threads that are NetworkDispatcher instances before and after a screen fills its list. In the transactions test, I'll feed one JSON row and wait until the ListView has an adapter, then check the count is unchanged. I'll make the counting helper static so the Live and Contests tests can reuse it for the contest cards and duo players.